The two market-data click listeners call MarketDataViewHolder methods named only a and b. Because of that, neither the listener code nor its comments say which handler means what. The handlers should get descriptive names, one for selecting an entry and one for adding it, so readers can tell the two listeners apart without tracing into the view holder.

MarketDataClickListener and MarketDataSecondaryClickListener each hold the same listener and Meta pair. In onClick they forward that pair plus the view to a static method on MarketDataViewHolder, a for the first and b for the second. The class comments lean on those letters to explain that swapping the two classes swaps which handler a view triggers. That explanation means nothing unless you already know what a and b do. I'm renaming the view holder's methods to onSelectClick and onAddClick. I'm not adding wrapper methods next to the old names, because the single-letter names carry no information worth keeping.

The call sites in both listeners and both Javadoc comments have to change to match. The comments should keep their point that the secondary listener routes the same pair to the other handler. The rename itself happens in MarketDataViewHolder, and every other caller of a or b still needs a look. Behaviour shouldn't change, so a test should check that each listener still reaches its own handler with the same listener, meta and view.